Tapping upload on the sales order list does not reliably send the selected orders to the web shop. The upload runs before the app has worked out whether it is online, so it can fail or skip orders. Selected orders should upload, and tax orders should be reported as failed entries.

Right now the upload button's click handler starts the chain straight away by calling uploadOrder with counter 0, the adapter's selectedIds and an empty failure list. That chain reads FragmentHelper.isConnectedToInternet, but nothing in this handler makes sure that flag has been worked out first. The value is probably stale or still default when the user taps upload, so the upload can behave as if there were no connection. My fix is to run objFragmentHelper's ConnectionTask first and start uploadOrder from its onPostExecute, with the same arguments, after calling super so the helper can record its result. I am not adding my own connectivity check here, so the chain keeps its single source of truth. The counter and list stay effectively final, so the anonymous subclass can capture them.

A test needs to pin down the full outcome. It should select all orders in the list, tap upload and wait for the failed-entries dialog. That dialog should list only "Tax Order(#SO3) can not uploaded." The shop should receive exactly two orders. The association id and item id of each uploaded order should be written back to the local orders and order_item rows.